When pay initialization succeeds, including when it has to go through key rotation, callers are never told that the loading work has finished. Callers need a way to be notified once initialization completes, so they can proceed without polling or guessing.

Today the init flow in the pay SDK (exercised by initPay in PayFlowTest) runs a rotated handshake, a normal handshake and a device-info request, and the test can only infer success from state such as ZYGameManager.hasAccount(), the absence of a toast and the server request count. Nothing signals completion to interested code. I want a LoaderManager singleton in the loaders package where callers register a CompletionListener. It fires onComplete once the loading sequence has finished successfully. A listener interface fits better than a flag the caller has to poll, because the work ends asynchronously and several parts may care.

The listener must fire even when the path goes through key rotation. It should probably not fire when init fails. The init code then has to notify LoaderManager at its success point. The test registers a listener before initPay and asserts it ran, next to the existing account check and the expected three requests. Listener state on the singleton may need resetting between tests, and I still need to check that.